Copying or sharing from the page view doesn't work. When a reader selects text directly on a rendered page, as opposed to a text range, the Copy and Share actions do nothing, because they only recognise text-range selections. Both should work for either kind of selection. After a copy, the selection and its highlighted boxes on the page should go away. Today the boxes can linger on the page after the selection has ended.

Today PageActions.copySelection and shareSelection both go through selection(). That method returns the controller's current selection only when it is a SelectionRange, and null otherwise. A selection made on the page view comes through as a SelectionBounds, so it falls out as null and both actions return early without doing anything. After a copy, the code calls controller.clearSelection(). That resets the controller, but probably leaves the page view's selectionRects drawn until something else repaints.

I'll add a public selectedText() that reads the text from either kind of selection: the text field of SelectionBounds, or getText() of SelectionRange. It returns null when neither is present. Both actions then work on that string, and I keep selection() for callers that really need a range. I prefer this to teaching selection() about bounds, because the two types carry different data and the actions only need the text. I also prefer it to copying the type check into each action.

For ending the selection I'll call the Kotlin dropSelection extension in PageAnnotationLayer. It clears the controller and also empties the page view's boxes and invalidates the view, and it does nothing to the view when there is no pageView. Share still leaves the selection in place. The class comment should say that the marking actions live in PageAnnotationLayer.

A test should check three things: copy puts the SelectionBounds text on the clipboard and leaves the selection null with the view's rects empty; a SelectionRange still copies as before; and with no selection neither action does anything.